The live readings this updater writes to Redis for each station (the flow, pressure, level, temperature and humidity summaries, the per-area values, the switch-state byte and the drain flag) all expire after a fixed 60 seconds, and that number is written out separately at every call. The lifetime should come from one place, so it can match how often updates are actually pushed. As things stand, if the update cycle is slower than a minute, keys vanish between updates and dashboards show a station as empty or offline even though it is still reporting.

Right now the update routine builds a Redis pipeline under the prefix "fzsj:" plus the lower-cased station code. A few keys are written with plain set and never expire: the area count jzs, the hwkg bit mask, and the time stamp. The fzlive hash entry is also written without a lifetime. Everything else uses setex with a literal 60. That covers the station-wide keys ll10, pl10, dl10, gw10, hw10, gy10, hy10 and dmps, the eleven per-area keys inside the loop over dat (zt2n, ll2n, pl2n and so on up to kd2n), and kgzt.

The trouble is that 60 is really one setting that appears in about twenty places. The lifetime should be tied to how often this runnable pushes data. A reader treats a missing key as "no data," so if the push interval ever goes past 60 seconds, or a single cycle is delayed, the live keys lapse before they are refreshed. Changing the interval means finding and editing every literal by hand, and it would be easy to miss one. The per-area block makes this worse, because a missed edit there would leave one field expiring at a different time from its neighbours.

I'll replace every one of those literals with a single value, liveSecs, defined once in this file. I'm not going to turn the expiring keys into plain set calls. The expiry is deliberate: it is how a dead station's readings disappear on their own. I'm also not giving each key group its own lifetime. All these values come from the same dat snapshot and the same site calculations in one cycle, so they should appear and disappear together. The keys that currently have no expiry (jzs, hwkg, time and the fzlive entry) stay exactly as they are, since the comment in the routine notes that difference for the first three.

Some edge cases matter. Redis rejects setex with a lifetime of zero or less, so liveSecs has to be a positive whole number of seconds. If it comes from configuration or is worked out from the update period, it needs a sane fallback and a lower bound. It also has to be at least as long as the real push interval plus some slack, or values will flicker between updates. Its type has to fit the setex overload of the Jedis version in use, which takes int in older releases and long in newer ones. If the area count shrinks between cycles, the stale per-area keys for the missing areas still only go away through expiry. So a longer liveSecs keeps them visible longer, which I should keep in mind when choosing the value.

The main other change is declaring liveSecs in this class, probably as a field set up from the update period or from configuration, along with whatever default keeps today's 60 seconds when nothing is configured. I still need to look at how the period is currently chosen and whether any consumer of these keys assumes exactly 60 seconds, for example a monitor that flags a station offline after a fixed gap.

A test should capture the pipeline calls against a mocked Jedis pipeline and check three things. Every setex in one cycle uses the same lifetime, and it equals the configured value. The keys written with plain set stay without expiry. With several areas, each per-area key gets that same lifetime.